The Kuaishou reward-video listener still spells out a fully qualified type name for its ad field and builds a log string with a verbose StringBuilder chain. It should read like the other ad listeners being cleaned up, with plain type names and simple string concatenation, and no change in behaviour.

KsRewardListener declares its rewardVideoAd field as com.lannevel.union.sdk.banner.UnionRewardVideoAdImpl. Yet the constructor takes a bare UnionRewardVideoAdImpl, so the simple name already resolves in this file, and the qualifier is only noise. I drop it so the field and the constructor parameter read the same. AdxRewardListener gets the same treatment for its constructor parameter. onVideoSkipToEnd builds "onVideoSkipToEnd:" plus the played value through new StringBuilder().append(...).toString(). Plain concatenation gives the same string and matches how the sibling listeners log.

Both edits are meant to change no behaviour. The tag "UAD" and the message text stay as they are. The one thing to check is that the simple name still points to the banner package's UnionRewardVideoAdImpl and not some other class with that name. The constructor already compiles with the bare name, so it probably does. No new test is needed. The existing build and any listener tests should still pass, and logging of a long played value should still come out the same.